On the refused-order details screen, confirming "delete" sends the user back to the reservation list right away, before the server has answered. If the delete fails, the user still lands on the list, the error toast shows over the wrong screen, and the order may still be there. Navigation should wait for the delete to succeed, and on failure the user should stay on the details screen with the error. Separately, the foster-care ("寄养") pick-up date displays wrongly: the month position shows minutes. That date should show the real year, month and day.

Today the confirm handler of the delete dialog calls deleteOrder when the model has an order id. It then unconditionally opens FDMeReservationlistActivity single-top, posts the "finish" EventBus event and finishes with the slide animation. The FDDataCallBack passed to FDBusinessRequest.deleteUserOrder only dismisses the loading dialog in onGetData. On error it dismisses and toasts the server message. So by the time any error arrives, the activity is already finishing and the list has been opened. A failed delete looks like success.

I'll move the navigation into its own private method, made of the bundle, openActivitySingleTop, the "finish" post, finish() and overridePendingTransition. I'll call it from onGetData after dismissing the dialog. In the dialog handler, the no-order-id branch still calls it directly, so that case keeps today's behaviour of leaving the screen. The id branch now relies on the callback alone. The error path stays as it is, so the user stays on the details screen and sees the toast. A shared method is better than copying the block into the callback, because two places need the same sequence and the tag and animation must match. I'll update the deleteOrder comment to say a successful delete returns to the list. I'll also replace the stale inline comment saying navigation doesn't wait. One thing to check is whether onGetData can fire after the activity is gone. Calling finish twice is probably harmless, but it is worth a look.

The date bug is the format string "yyyy-mm-dd" given to DateUtil.stringDateFormatToString for getOutTime. In Java date patterns "mm" is minutes, so it must be "yyyy-MM-dd".

Tests should cover three things. A successful delete navigates and posts "finish" exactly once. A failed delete toasts and does not finish. A missing order id still navigates. A fixed out-time such as a date in March should render with "03" as the month.